In the supplier quotation portal, items whose situation is 'A' or 'F' are treated as "won" whenever they have any non-null price, including a price of zero. A supplier who never quoted a real price can therefore see an item listed and filtered as won, and it appears in the item detail query. Only items with a positive price should count as won, both in the status shown in the item list and in the "won" situation filter, so the portal reports what the supplier actually won.

The item query in ConsultasCotacao builds a status code with a CASE, and the first branch returns '0' (won) when I.SITUACAO is 'A' or 'F' and (I.PRECO > 0 OR I.PRECO IS NOT NULL). The OR makes the price check meaningless: any non-null PRECO passes, zero and negative values included. The detail query's WHERE has the same condition on ITC.PRECO, so such rows are also returned there. A NULL price already fails, because NULL > 0 is unknown and IS NOT NULL is false. The real gap is zero or negative prices.

I want the positive-price requirement to actually hold, so I change the OR to AND in both places. The IS NOT NULL part becomes redundant but harmless, and keeping it makes the intent clear. An A/F item with PRECO 0 no longer matches the first WHEN. The following branches only match N/R/G, C, or R/G situations, so such an item probably drops to a later branch or the ELSE. I still need to check which code that produces and whether the grid shows it sensibly. The N-situation part of the WHERE already requires ITC.PRECO > 0, so the "won" side now follows the same rule.

The classification must agree with the situation filter. The bean's whereSitGanhei string has the identical OR condition, so it changes the same way, or filtering by "won" would disagree with the status column. Other clauses use the same OR pattern, such as the "responded" branch and whereSitRespondi. I am keeping this change to the won cases. A test should show that an A-situation item with price 0 is neither labelled won nor returned by the won filter, and that an item with a positive price still is.